The piece-attack cache still works with the older feature-package types: its board is a footprint set, its move tables hold square pairs, and `populateBoard` takes feature points. The surrounding analysis code (the attack positions, the piece analyzer, the combined forbidden sets) now works with the forbidden-pawn set, its `Assignment` records and graph `Edge` move tables. Because the types differ, those callers cannot hand their sets and assignment lists to this cache or read its move tables directly. The cache should accept and expose those types while computing exactly the same moves, distances and costs as before.

Today `PieceAttacks` keeps a `FootprintSet` as its board and builds its basic move tables, `moves` and `slots`, as `SquarePair` arrays indexed by from-square. `filterMoves` creates one `SquarePair` per reachable (fromSq, toSq), with the type bits 1 for direct reach and 2 for indirect reach. `addAttacks` and the from-square mask blank out whole rows by pointing them at the shared `SquarePair.EMPTY`. `populateBoard` walks a `List<FeaturePoint>`, skips points by flag 8, side and level, and calls `addFootprint`. The private `computeDistances` and `computeCosts` read the footprints and the attack, file and diagonal masks from that set.

The problem is the boundary with its neighbours. `AttackPosition` now takes a `ForbiddenPawnSet` and keeps `Edge[][]` tables. `PieceAnalyzer` fills `ForbiddenPawnSet`s. `CombinedForbiddenSet` already stores `Edge[][] moves` and fills `pathCost`, `pathCostAlt` and `pawnDistance`, which are this class's own field names. With `PieceAttacks` still on the old types, every hand-off needs a conversion or fails to compile. I think the cleanest move is to switch this class to the new types rather than add adapters at each call site. `Edge` is built here with the same five constructor arguments as `SquarePair`: two ids, from-square, to-square and type. So I can swap `filterMoves` one for one and keep the same ids and type bits. `SquarePair` itself stays in use elsewhere, for example for `AttackPosition.SPECIAL_MOVES`, so I am not removing it.

For the board, `ForbiddenPawnSet` replaces `FootprintSet` in the field, in the copy constructor and in the signatures of `computeDistances` and `computeCosts`. `populateBoard` takes `List<Assignment>` and calls `addPawn`, keeping the same filtering on `flags`, `pieceIndex`, `piece` and level. The distance and cost code still calls `getFootprints()` on the set. `AttackPosition` uses `getPawns()`, so I need to check that `ForbiddenPawnSet` offers both, or settle on one name.

The list parameters need care. `addAttacks` gets widened to `List<? extends FeaturePoint>` so that callers holding a list of a subtype can pass it without copying. I am inferring that `Assignment` relates to `FeaturePoint` that way, and I should confirm it. `generateMoves` passes its list straight to `populateBoard`, which now wants assignments. I am relaxing its parameter to a raw `List` so that existing callers still holding feature-point lists keep compiling. `distanceTo` still receives an `ArrayList<FeaturePoint>` and has to feed the set constructor through a raw cast. Both are unchecked. If any element does not have the type the set expects, the failure only shows at run time, so I want to look over the callers of `generateMoves` and `distanceTo`.

`Edge.EMPTY` becomes the shared blank row. The existing comment still applies: the array is shared, so nothing may ever write into it. `CombinedForbiddenSet` uses `Edge.EMPTY_ARRAY`, so I should check that both constants exist and whether they are the same array. Code that checks rows by identity would care. `AttackPosition` copies `distance` into its own buffers, which is unaffected. Its move tables now need to receive `Edge[][]` from this class. Serialization also changes, because the field types differ, so any stored caches of this class are no longer compatible.

A test should pin down that `filterMoves` produces, for a fixed occupancy, the same per-square moves as before: the same from/to squares, the same ids in order and the same type bits. It should check that `populateBoard` still skips entries with flag 8 and the level-specific kinds for levels 3, 4 and 6. It should show that `addAttacks` and the from-square mask empty exactly the expected rows. Finally, `distanceTo` should still return 62 for unreachable targets and the usual step count otherwise.